The notice details screen has several lifecycle problems. When the system destroys and recreates it, the picture file name held in memory is lost. When it closes in a way other than the back button or the back key, it stays registered in the shared static activity list. A picture dialog still open at destroy can leak its window. When a reply fails to parse, the inquiry list is not refreshed. The screen should survive recreation and clean up after itself however it ends.

Right now onCreate adds the activity to PublicStaticData.activitys_if_dijie_finish. A comment says the only matching removes are in the goback case and in onKeyDown, and it asks any new exit path to remove it too. Paths like being finished from elsewhere, or being destroyed by the system, never do. That leaves a stale reference in a static list. The safest fix is a remove in onDestroy, which runs on every path. Calling remove on a list that no longer holds the entry is harmless, so the existing removes can stay, and I update the comment to name onDestroy. In the same method I dismiss pictureDialog if it is showing before calling super, so the window doesn't leak.

The field fileName is probably the temp photo path set before launching the camera. If the process or activity is recreated while the camera is in front, it comes back null. So I save it in onSaveInstanceState and read it back early in onCreate, before views are bound. In the parse-failure catch I call inquiryAdapter.notifyDataSetChanged() so the list shows whatever its data holds now; I should check the adapter is always set by then. Tests should cover that fileName survives a recreate, that the list no longer holds the activity after destroy, and that no window leak occurs with the dialog open.